The code is full of misspelled identifiers, such as the adapter field `isd` that holds the `ids` passed to its constructor, and names like `BANGDING_SUECCED` and `FormetFileSize`. They make the code hard to read and search. The misspellings should be corrected everywhere without changing behaviour.

In this adapter the constructor takes `ids` and stores it in a field spelled `isd`. When a gift is claimed, the click handler copies that field into `data` alongside the gift id and game name. The handler's comment says the user must be logged in first. The field name is a typo, so I am renaming it to `ids` to match the parameter and updating the one read in the click handler. Other files get the same treatment: constant names, helper methods like the file-size formatters, and `JSOnparse`. Their declarations, probably in `Constans`, and every caller have to move together, or the build breaks. For the broadcast constant only the Java name changes. Its string value stays `"DownloadTask_Speed"`, so receivers keep matching.

The catch is that the field now has the same name as the constructor parameter. The parameter shadows the field, so a bare `ids = ids` only assigns the parameter to itself. In that case the field stays null and the claim request sends null as `data`. The assignment has to reach the field explicitly, and I need to confirm that before relying on it. A test should build the adapter with a known id and trigger a claim. It should check that the request carries exactly that id and not null.